The share-row test in SettingsJobsTest pins the full share subject and body, including the app name "飞鸟". Any change to the app name or its wording breaks the test, though sharing itself still works. The test should check only the stable parts of the share text.

Today the test taps the share row and gets an ACTION_CHOOSER intent wrapping an ACTION_SEND. It then asserts exact equality on EXTRA_SUBJECT and EXTRA_TEXT. Both literals embed the product name "飞鸟". The text also carries a middle phrase describing the app. The app name is probably a resource or config value that can vary, so these exact-match assertions test branding more than behaviour. What matters is that the share intent carries a subject with the "开发者的神器：" prefix and a body ending with the download prompt and the http://www.appdist.example link.

I'll replace the two assertEquals calls with assertTrue checks. The subject check uses startsWith on the fixed prefix. The text check uses endsWith on "快快下载吧：" plus the URL. The link is the part most worth pinning, since a wrong URL is a real bug. The chooser and ACTION_SEND action checks and the mail row checks stay as they are. If either extra were missing, these calls would throw a NullPointerException rather than fail an assertion. That still fails the test, which is acceptable here. Matching with a regex would be more fragile, so I'm not using one.